New users never see the new-user red bag. The walk page only asks for the bubble guide on a new user's first visit, so the new-user coin reward is never offered there. A logged-in new user's first look at the walk page should open the red bag once. Opening it should claim the reward from the server. The bag should close after the server answers and must not appear again on later launches. The reward is the main hook for first-day users.

Today WalkPageFragment fills in the target and coin texts from the user. When AppStorage.isNewBubbleClick is set, it clears the flag and asks the main screen for the bubble guide. Nothing shows the red bag. AppStorage already has a first-show flag for it, isNewRedFirstPageFirstShow with clearNewRedFirstPageFirstShow. I check it next to the bubble check, but only when the user and their uuid are non-null, so a logged-out user does not spend the one-time flag. I clear the flag before showing the bag, so a second launch finds nothing.

The bag is a DialogFragment shown on the walk page's child fragment manager under the tag "newUserRedBag", which lets a test find it. I considered the plain AlertDialog click handling, but it dismisses the dialog at once. Instead I replace the positive button's listener in onShowListener. The page then stays open until INewUserRewardPresenter answers and closes it. The presenter is disposed and detached in onDestroy.

The test in MainActivityTest launches with no intent and finds the fragment by tag. It clicks the positive button and idles the main looper. It then checks three things. The user's coins on the fake server equal newUserRewardCoin. The bag is no longer added. A second launch has no "newUserRedBag" fragment. The screenshot helper in StartApp draws only the decor view, so it also needs to draw the latest showing dialog's window over the centre, or start-main.png misses the bag.